The tile renderer's names say the wrong thing. The method that sets the clip rectangle is called as if it set the origin. The field that holds the full screen rectangle is called "offsets". The colour arguments of drawWithAlpha are named color, arg6 and arg7. The canvas renderer keeps its bitmap destination rectangle in a field called clipRect, although it is not the clip. The code also has no-op noise: a pointless array copy, redundant casts and an "| 0". I'd like the names and code to say what they do, with no change in behaviour, so callers stop misreading them.

The method setOrigin(x, y, width, height) leaves originX and originY alone. It stores clipX and clipY as the current origin plus x and y, and stores the width and height as given. Its own comment already says it sets the clip rectangle, so the name is simply wrong. The field offsets is built in the constructor with GameBoard.makeRect from 0, 0 and the first two size values. GameScreen reads it to set its own bounds, so it really holds the screen bounds. The nine-argument drawWithAlpha goes to CanvasRenderer, which passes the three middle integers to fillPaint.setARGB as red, green and blue. In drawClipped, the canvas renderer's clipRect is set to left, top, left + drawWidth and top + drawHeight and passed to drawBitmap as the destination. The real clip is applied separately through setClip.

I'll rename them to match: setClipBounds, screenBounds, red/green/blue, and destRect in CanvasRenderer. I'll update every caller in the same pass. The callers I know of are the entry point's draw routine, GameSurfaceView's setup, GroupNode's clipped child drawing and GameScreen's constructor. Other uses probably exist and need a search. I considered keeping setOrigin as a deprecated alias. It is final and the project is self-contained, so a clean rename is simpler, and the compiler will catch any caller I miss.

The cleanup must not change behaviour. The constructor copies size into a fresh three-element array and then reads only the first two entries. Dropping the copy changes nothing for callers that pass three values, as GameSurfaceView does. The only difference is that a shorter array no longer fails on the copy. The (short) cast around flags & 255 is a no-op because the value always fits in 0..255, and setAlpha takes an int anyway. drawTile's "flags | 0" is the same as flags. setARGB's alpha cast in CanvasRenderer is the same case.

Since this is meant to be a pure refactor, a test should pin the observable results rather than the names. After setClipBounds, clipX and clipY should equal the origin plus the arguments, and clipWidth and clipHeight should equal the given width and height. screenBounds should equal makeRect(0, 0, width, height) for the constructor size. drawClipped should still pass the same source rectangle, destination rectangle and alpha (flags & 255) to drawBitmap. The eight-argument drawWithAlpha should still forward alpha 255.